The selection trees in the selections3 package, including the one rooted at "organizationalUnitQuery" for fetchSitesForOrganization, are built with long Apollo builder chains. Every field spells out `.alias(null).condition(emptyList()).arguments(...).selections(...).build()`, and type wrapping goes through `.notNull()` and `.list()`. We want these trees built through the project's own field, fragment, argument and type-wrapping definitions instead, with the same fields, types, arguments and nesting as today. The aim is one consistent, readable way of declaring selections across all the selection files, with less dependence on Apollo's builder API.

Right now each entry in this object is a `CompiledField` (aliased `l_2`) or `CompiledFragment` (aliased `m_2`) built through its `Builder`. Fields repeat the same boilerplate: alias set to null, an empty condition list, usually empty arguments, and either empty or nested selections. Types are wrapped with Apollo's `notNull()` and `list()` extensions. The only real argument is the `CompiledArgument` (aliased `j`) on "organizationalUnit", which carries a map that includes `"type" to "organization"`. Fragments take a type condition, a list of possible types, an empty condition and their child selections. `CompiledVariable` is imported as `t_2`.

I want each field to be a direct call on `l_2` with positional slots in a fixed order: name, type, alias, condition, arguments, selections. Fragments become `m_2` calls taking type condition, possible types, condition and selections. `j`, `l_2`, `m_2`, `o_2` and `t_2` will come from `x1`. Type wrapping moves to `o_2`. Going by the builder calls they replace, `o_2.b` plays the role of `notNull()` and `o_2.a` the role of `list()`, so `Site.type.list().notNull()` becomes `o_2.b(o_2.a(Site.type))`. I'm choosing positional construction over keeping a builder-like wrapper. Almost every field uses the same defaults, so a flat six-slot call is easier to scan, and it keeps this file in line with the sibling selection objects changing the same way.

Order is what can go wrong, since the positional form drops the named setters. The alias (null) has to land in the third slot, the condition in the fourth, the arguments in the fifth and the child selections in the sixth. If the last two are swapped, the `j` argument on "organizationalUnit" would end up among the selections. Wrapping order matters for "sites": non-null stays outermost around the list, and the inner `Site.type` stays unwrapped. Nullability has to carry over exactly. Every field here is currently `notNull()`, so each gets `o_2.b`. In a sibling object, `totalResultsCount` is a nullable `intType` and stays bare. The long possible-types list on the "Error" fragment must keep every entry, and the "Site" fragment still reuses `OrganizationSelections.organizationDetailSelections`.

On imports, `x1` brings in `j`, `l_2`, `m_2`, `o_2` and `t_2`, and the `CompiledArgument` and `CompiledVariable` aliases go away. The `CompiledField as l_2` and `CompiledFragment as m_2` aliases remain, so I need to check that the short names resolve to the `x1` definitions and not to the Apollo classes. The `list` and `notNull` imports probably end up unused in this file. `t_2` doesn't look used here either, but it is imported alongside the others.

The same rewrite applies to the other selections3 objects, such as `OrganizationAllowInvitesSelections`, `PaginatedUsersInScopesSelections` and `OrganizationMemberQuerySelections`, and to further files. Whatever consumes these lists downstream still needs a look to confirm it accepts the `x1` types where it used to take Apollo's compiled selections.

A test should build the `organizationalUnitQueryField` tree and check its structure. The root field name and non-null type should be right. The "organizationalUnit" field should carry exactly one argument named "organizationalUnit" whose value contains `"type" to "organization"`, with `organizationSelections` as its children. The three fragments should appear in order, with their type conditions and possible-type lists. "sites" should be a non-null list of `Site`. Every alias should be null and every condition list empty.